The rider-steering AI task, LimbSwingAnimator, is still written against the old mob, player, block and pathing API, so it does not compile in this build. That blocks BoundsModel, which needs this task as its priority-2 goal in place of the random swim task so that a player holding the steering item can ride and steer it. Please bring the task onto the current types and calls. Steering, step-up jumping, ground friction and steering-item wear should keep working as before, and the rideable mob should be usable again.

Today the task extends Goal2 and holds an Entity5. Its canUse checks for a rider that is a Player2 and asks canBeSteered. The per-tick method casts the rider to Player2 and the entity to Entity2 to reach getJumpControl. It reads x, y and z, builds BlockPos values, and asks BlockState2 blocks for slipperiness. It probes headroom with PathFinder.getPathType. For wear it checks abilities.creativeMode and getHeldItem, and it swaps the worn item by writing inventory.items[selected] directly. None of this lines up with the types the rest of this build uses. BoundsModel now builds the mob on AbstractEntity, overrides canTarget, and uses passenger, so the task has to meet it on those terms.

The fix is a straight port. Keep the logic and swap the vocabulary. The base class becomes AbstractSlot2, and the angle reset moves from reset to start, which I take to be that base's lifecycle hook. The entity becomes AbstractGenome, and the rider becomes passenger, typed as AbstractHighlightWidget, which is the player type BoundsModel and its neighbours use. The steering check becomes canTarget, because that is what BoundsModel overrides, and that override already tests instanceof before casting. Positions come from posX, posY and posZ. Block lookups take a Vec3 and return a Box. Probes go through RoomGenerator.scanRegion with the same arguments and the same 0/1 expectations. The jump goes through getJumpHelper().activate(). Since AbstractGenome already exposes the jump helper, I can drop the Entity2 cast and use the entity itself.

I considered adding a wrapper so the old names would still resolve. I decided against it, because the sibling files are being moved onto the new names directly, and a shim would only hide the mismatch.

The wear path needs care. Creative mode maps to abilities.hidden, the same flag MobEntity now checks when it gates its own vessel logic. The held item comes from inventory.getCurrentItem(). The replacement goes in through inventory.set(currentSlot, ...) rather than a raw array write, matching how MobEntity now puts a filled vessel into the current slot. The 0.006 chance, the half-speed threshold and the boost exclusion stay the same. The replacement still copies the tag from the worn item.

One change is not just a rename. isTargetValid names two block types that suppress the jump, and the slab type there should become the fence type. I still need to check that BlockFence and BlockBehaviorBase both really subclass Box, so the instanceof tests can match. I also need to check that this is the intended pair, because it changes when the mob tries to hop a ledge.

The cast in the steering method still depends on canUse having required an AbstractHighlightWidget passenger. The comment still names Player2 and is worth updating. If the passenger changes between canUse and the tick, the cast would throw, just as it could before. Tests should pin the following. canUse is false with no passenger or with a non-player passenger. start zeroes the angle. Friction is read from the block one below the entity's position when it is on the ground. A jump fires only when the next column is blocked at foot level and clear one block up. Wear is skipped when abilities.hidden is set. When the steering item breaks, its replacement lands in the current slot with the old tag.